CreationExtrasLambda and ViewModelStoreLambda resolve their shared lazy owner through an opaque helper, FragmentViewModelLazyKt.a, from the fragment library. It is unclear what that helper does, and it ties both lambdas to the fragment artifact. Both should read the owner directly, so the code is readable and independent of that helper.

Today both lambdas get the owner by passing `$owner$delegate` to `FragmentViewModelLazyKt.a`. CreationExtrasLambda then checks whether that owner implements HasDefaultViewModelProviderFactory and falls back to its defaults. ViewModelStoreLambda calls getViewModelStore on it. The delegate is a lazy value, and the helper with the unclear name most likely just unwraps it. I'd rather not depend on an unnamed fragment-library function for something that simple. I'll call getValue on the delegate and cast the result to ViewModelStoreOwner in both places. Then I'll drop the FragmentViewModelLazyKt import. ViewModelStoreLambda also needs a ViewModelStoreOwner import for the cast.

Keeping both lambdas on the same delegate matters. The store and the extras must come from one owner, and getValue on the shared lazy still resolves it only once. If the helper does more than unwrap, the change in behaviour needs a check. The other call sites of the helper probably need the same treatment too. A test should confirm that both lambdas see the same owner instance. It should also cover an owner without default factory support, where CreationExtrasLambda falls back the way it does now.